The about screen keeps its WebView and its URLs in static fields, so every AboutActivity instance shares them and they outlive the screen. Each screen should own its own WebView and URL state, while still adding a fragment the support library 28 accepts.

Right now AboutActivity declares webView, url and currentUrl as static. Its fragment, TeamHomeFragment, is a static nested class, so static fields are probably how the fragment and the activity share that state. I want these to be ordinary instance fields. To reach them, TeamHomeFragment has to become a non-static inner class bound to its activity, and it keeps @SuppressLint("ValidFragment"). The catch is that support 28 adds only public static fragments. So in onCreate I instantiate a small public static subclass whose constructor takes the AboutActivity and calls screen.super(). The other screens, such as TeamDataCenterActivity and MatchLiveActivity, use the same pattern, so it stays consistent.

Any code that reads AboutActivity.webView, url or currentUrl statically breaks once the fields become instance fields, so I need to search for it. The restore path also needs a look. When savedInstanceState is non-null, onCreate skips the add, and the framework recreates the fragment without going through this constructor. A test should check that two launches hold separate WebViews and that the added fragment is the public static subclass.